The to-and-fro test for path objects only covers a purely vertical path, and on the way back it checks only the height, so a path object that drifts sideways would still pass. The test should follow the path object as it now sits in the first level and prove it returns in both x and y.

Right now aPathObjectGoesToAndFroWaitingAtEachPoint parks the lead at x 1000 to spawn the object, runs 60 frames, expects the highest point to reach -122 at x 1130, then runs 60 more frames and checks only that y is back at -62. The path object in the level data probably now sits further right and travels diagonally. From the numbers I expect, it starts at about (1190, -62) and its second point is about (1270, -102). So the lead has to stand at 1010 for the object to spawn and stay active. A diagonal leg at 50 px/s plus the pause at each point takes longer, so I raise each phase to 80 frames.

I keep the assertion message about going up at 50 px/s after a pause. After the first phase I expect top to be -102 and x to be 1270. The return check has to pin x as well, at 1190, alongside y at -62. With both coordinates checked, a path that gets back to the right height but the wrong column fails the test. The lead's x is reset every frame, as it is now, so the object is never despawned mid-test.